In the welcome goals adapter, a local variable and a parameter named `binding` actually hold a plain `MaterialButton`, not a view binding. The name misleads readers into expecting a generated binding class. They should carry a name that says what they are, with no change in behaviour.

In `onBind`, the adapter casts `itemView` to `MaterialButton` and stores it in a local called `binding`. It then sets the text from the goal's title and calls `setSelected`, treating a null `isChose` as unselected. `setSelected` also takes its `MaterialButton` argument under the name `binding`. It sets the background tint, font and text colour inside a `with` block. Nothing here is a view binding, so the name suggests a different type and a different kind of access than the code really uses.

I am renaming both to `button` and leaving everything else alone. The cast, the `with` scopes, the null fallback and the styling branches all stay as they are. Both names are private to this file and sit inside local or private scope, so no callers elsewhere need updating. Because the rename does not change behaviour, no new test is needed. Existing rendering of the selected and unselected states should be unaffected.